The helpers `resetInputState` and `resetKeys` in GameScreen have misleading names. They do not touch input at all; they only clear the object cache. Callers reading "reset input" end up with the wrong idea of what happens on screen transitions. Call sites should say what they actually do.

In GameScreen, `resetInputState()` is a one-line wrapper that calls `clearObjectCache()`, and `resetKeys()`, kept near the LoginMenu helpers, just calls `resetInputState()`. Neither one does anything with key or pointer state. Callers in Engine, PageLayout, ScreenRenderer, DownloadScreen, LoginMenu and another screen use them on transitions, next to `resetGraphics` or `flushImageCache`. An Engine comment even says returning from creation or role selection "resets input", which is not what happens. I could rename the wrappers, but a name that only restates `clearObjectCache` adds nothing. So I'll delete both and have every caller invoke `clearObjectCache()` directly.

The Engine comment needs correcting too; I'll say that coming back from creation or role selection clears pictures. Behaviour should be identical, because each call site keeps its ordering relative to `resetGraphics` and `flushImageCache`. I still need to search the project for any other uses of the two names. Since this is a pure refactor, the check is a clean compile plus ordinary screen transitions behaving as before.